Category fields currently show nothing in the table's list card, because they have no row of their own there. They should appear as a row with the category type's icon and the field's name, the way date fields do, so users can see them.

Today `CategoryField` does not override `getFieldViewHolder`, so it falls back to the base `Field` version. That version builds a `RichListItemViewHolder` around a plain `View` set to `GONE`, which means a category field takes up no visible row in the list card. It contributes push data through its map of ids, but nothing is displayed. `DateField` gets the same treatment alongside this, and `Field` gains a shared protected helper. The helper inflates `field_vertical_layout`, sets the icon text from the type's `icon` resource through `Html.fromHtml`, and sets the title to `getName()`.

Rather than copy that layout code into each subclass, I have `CategoryField` override `getFieldViewHolder(Context)` and call the helper with `Type.category`. That takes only the two imports and a short override. `Type.category` has to carry a valid `icon` string resource, which probably needs a check. A test should assert that a category field's holder shows its name and is no longer the hidden placeholder.